When the language file leaves `clan_chat.format` empty, clan chat falls back to a built-in template whose markup tags appear to reach players as literal text instead of colours. The fallback should render like a configured format, showing clan, rank, player and message cleanly.

The fallback in ClanChatManager applies only when `getString(player, "clan_chat.format")` returns null or empty. It is written in MiniMessage-style markup: a gradient, bold, closing hex tags, and named `<gray>`/`<white>` tags. The shipped language default uses `&` codes instead, so the fallback probably passes through a colour pipeline that doesn't understand those tags. ColorUtil likely handles `&` codes and `<#RRGGBB>`, but I still need to check exactly which forms it accepts. Pulling in a full MiniMessage parser just for the fallback would be heavier and inconsistent with the configured formats.

So I rewrite the template using `<#hex>` and `&` codes and run it through `ColorUtil.colorize` before the placeholders are filled. That way a player's `&` codes in `%message%` are not turned into colours. The gradient becomes a single gold colour. `{clan}`, `{rank}`, `%player%` and `%message%` must survive colorize, which I should confirm. The test should blank the format in en.yml, run `/clan reload`, chat, and assert the plain line "[Alice] [Red] [Novice] Bob: hi" appears.